FlowBuilder's collect method delegates to a public method named just `d`, and its collector PageLoader uses `g`. These one-letter names say nothing about what the methods do, which makes callers such as CacheCollector hard to read. The methods should get descriptive names, with behaviour unchanged.

FlowBuilder's collect simply forwards to `d`. For kinds 23 and 25, `d` wraps the collector in a games.discovery.FeatureComponent and collects upstream through it. The class comment even has to say "d is collect". The collector side has the same problem: PageLoader's `g` does the actual mapping, and emit and load both forward to it. I'll rename `d` to collectMapped and `g` to emitMapped. I'm renaming instead of inlining the bodies into collect and emit because other classes call these methods directly. CacheCollector calls `store.d`, and FetchContinuation's invokeSuspend re-enters through `loader.g`.

Every direct caller has to move to the new name in the same step, and both class comments need updating. Reflection or other name-based lookups of `d` or `g` probably don't exist, but I still need to check. No logic changes, so the existing tests should pin down that emission, suspension and the kind 23 and 25 path behave exactly as before.